ProgressResponseBody, the download progress wrapper, and the networking classes around it refer to their HTTP, I/O and event-stream types through short names such as h0_2, h_2, l_2, q_2 and a method called c. Nobody can tell what these are without digging, which makes the progress code hard to review or change. These classes should be written against the plain OkHttp, Okio and RxJava APIs (ResponseBody, BufferedSource, onNext and so on). Download and upload progress reporting must keep working exactly as it does today.

Right now ProgressResponseBody extends h0_2 and keeps the wrapped body in a field of that type. Its source() builds a buffered source once and caches it: it calls q_2.b on an anonymous l_2 that wraps the inner source. That wrapper's read(e_2, long) adds up totalRead, counts the end-of-stream -1 as zero, and sends a DownloadProgress through EventPoster's subject.c on every read. By what they do, these names are clearly ResponseBody, MediaType, BufferedSource, Okio.buffer, ForwardingSource, Buffer and onNext. I am going to use those names directly. Wrapping or aliasing the short names would leave the unclear names in place and only add another layer.

The behaviour must not move at all while I rename. The cached bufferedSource must stay cached, because building it again would wrap the inner source a second time and restart totalRead at 0. The -1 at end of stream must still count as zero. Progress is still posted after the final read, so subscribers may see the full count more than once, the same as now. This only works if it is done in step with the other users of the same types. ProgressRequestBody's CountingSink needs ForwardingSink.write, and its delegate is built with RequestBody.create and MediaType.parse. DownloadCallback subscribes through toFlowable and ofType with a LambdaSubscriber and CompositeDisposable. MultiTargetListener implements Function.apply and casts its argument to ResponseBody. All of these have to agree, or the code will not compile.

A test should check three things. It should read a known body through source() and check that the last DownloadProgress equals the content length. It should check that calling source() twice returns the same instance. It should also check that reaching end of stream does not lower totalRead.